In RingResItemAdapter's getView path for the selected item, a throwaway local variable copies this.context only to be passed once to ColorRingButtonHelper.refreshColorRingButton. The wanted outcome is the same behaviour with less clutter, matching the naming cleanup going on elsewhere in the codebase.

Today, when position equals selectedPosition and item is non-null, the code copies this.context into localContext. It then hands that to ColorRingButtonHelper.refreshColorRingButton along with colorRingText, colorRingButton, false, coolRingRes and the result of RecommendRingHelper.canSetAsColorRing(item). The local adds nothing: the field is read once, right there. So I'll drop it and pass this.context directly. Evaluation order and arguments stay identical, so behaviour shouldn't change.

I'm deliberately leaving the rest alone. Both colorRingText and colorRingButton come from holder.setColorRingText, and the existing comment already records that the same TextView is passed twice. Also left alone are the bare RecommendRingHelper.getInstance() call and the setVisibility(8) literal. Touching them is out of scope for a pure readability cleanup. This matches the parallel renames of local* variables in other classes. There's no logic to test beyond confirming the selected row still refreshes its colour-ring button as before.